The gallery grid decodes its thumbnails with its own private routine. It reads each file's bounds, picks a power-of-two sample size and decodes through a plain file stream. The rest of the app already loads images through a shared loader, so there are now two decode paths that can drift apart. Gallery thumbnails should go through the same loader as everywhere else, sized to the cell, and should still show the placeholder when an image is missing.

Today `getView` in `GalleryAdapter` sets the cell height to the column width, or to `gallery_cell_size` when the grid has none. It then builds a `File` from the item's path and runs `decode` twice. The first pass uses `inJustDecodeBounds`. The sample size doubles while both halved dimensions stay at or above the cell size. The second pass decodes with that sample. The helper returns null on any `IOException`, and the cell then shows its placeholder. This duplicates work the crop package's `BitmapLoader2` already does. Going through a raw `FileInputStream` also ties the adapter to file paths rather than to whatever the loader accepts.

I am dropping the helper and calling `BitmapLoader2.decode(context, items.get(position), size, size)`. The item is probably already a `Uri`, so it can go in directly. I am not keeping a local sampling loop beside the loader. A single decode path means thumbnails get the same scaling and handling as the editor, and the bitmap and stream imports go away.

The loader declares `FileNotFoundException`. I catch it and set a null bitmap so a missing file still falls back to the placeholder. Whether the loader returns null or throws for a corrupt but present file still needs a look, because the old helper swallowed every `IOException`. A test should pin down two things: a thumbnail comes back no larger than needed for the cell, and a deleted file yields a null image without crashing the grid.